The smartrentb "add vehicle" page asks for four values: source, colour, owning store and parking store. Each should open the same bottom sheet that the shared dialog helper already uses for colour picking. Today that helper only handles logi's own colour beans, so there is no way to show smartrentb's store list in the sheet.

The statistics screen also needs a small dropdown under its period label offering 今日, 本周, 本月 and 本年. Choosing one should update the label and tell the screen which period was picked, so it can reload its data.

DialogUtil already has showColorDialog. It builds an AlertDialog with the Dialog_loading style, stretches it to the display width, pins it to the bottom, inflates dialog_selcolor, and fills a grid RecyclerView with colour items. Confirm reports the selected index through OnConfirmListener. The class also declares OnDialogClick, whose onClick takes a position. The problem is that the colour flow is typed to logi's beans and adapter. smartrentb's add-vehicle page works with ConfigBean.ListStores items and has its own ColorPlanAdapter, so it cannot reuse the existing method.

I want the same look and behaviour over the smartrentb types, so I'll add a sibling method that follows the colour flow step by step. It takes the Activity, the ListStores list and an OnConfirmListener. It reuses dialog_selcolor and item_colorplan, sets the title to "请选择", and uses a four-column GridLayoutManager with the same SpaceItemDecoration. I considered making the existing method generic, but the two adapters live in different modules and take different bean types. A parallel method keeps showColorDialog's current callers untouched. One method serves all four fields, because the page maps each field onto a ListStores list and only needs back an index. I still need to check that smartrentb's ColorPlanAdapter has a constructor taking the context, the layout id and that list, and that ListStores exposes setSelect and isSelect.

Selection is single choice. On an item tap I set select to true only where the index matches and false everywhere else, then notify the adapter. That also clears any entries the caller passed in already selected. On confirm I scan for the first selected entry. If there is one, I call onConfirm with its index and dismiss. If there is none, including when the list is empty, I show a "请选择一项" toast and keep the dialog open. The close icon just dismisses without a callback. The callback is the caller's way to know which entry was chosen, so the caller must read that index against the same list it passed in. The method writes the select flags into the caller's list, which means reopening the dialog with the same list shows the last choice.

For the statistics period I'd rather not open a full bottom dialog for four fixed strings. A ListPopupWindow anchored to the label TextView fits better: it drops down in place. It uses a plain ArrayAdapter over simple_list_item_1 and is modal, so an outside tap closes it. The list comes from Arrays.asList, which needs the java.util.Arrays import next to the AdapterView, ArrayAdapter and ListPopupWindow imports. On an item click I set the anchor's text to the chosen string, dismiss, and then call OnDialogClick.onClick with the position. That way the callback already sees the label updated and can load data for position 0 through 3.

Callers still need updating. The add-vehicle page should open the new store dialog for each of its four fields and write the chosen entry back to the right field. The statistics screen should pass its label TextView and reload on the callback. Both sit outside this file and need a look when I wire them up.

A test should pin down four things for the store dialog. Tapping one item leaves exactly that index selected. Confirm delivers that index and dismisses. Confirm with nothing selected shows the toast, does not dismiss and does not fire the callback. Closing never fires the callback. For the period popup, picking each entry should set the anchor to the matching label and report positions 0 to 3 in order.